In the entity-death handler, the local boolean `flag` that records whether the attacker has the SOUL_TRAPPER effect says nothing about what it holds. That makes the soul-drop logic harder to read and review. It should have a name that states its meaning, and behaviour must not change.

Today the handler checks that the death's source is a LivingEntity and gets out early if not. It then collects the attacker's active effects and loops over them, setting `flag` to true when any instance matches PotionEffectInit.SOUL_TRAPPER. If `flag` is set, a drop happens when Math.random() is below 0.1. The variable only ever goes from false to true, so one matching effect is enough and duplicates change nothing. A reader still has to trace the loop to learn what `flag` means. I'm renaming it to `hasSoulTrapper` rather than folding the loop into a stream `anyMatch`, because the goal is readability with no change to control flow.

The comment above the loop names the variable, so it has to be updated too. The early return, the 0.1 chance and the drop path stay as they are. A test would check that a killer with SOUL_TRAPPER can still drop a soul and one without it never does.